The icon drawing code calls a shared path helper class named `a_2`, with methods called `p`, `z` and `l`. Nobody reading a path like the ones in ShapeIcon5 can tell what each call does without opening the helper. That makes the coordinates hard to review and easy to get wrong. I want the helper class and these three methods to have names that say what they do. Every icon that uses them should read clearly. Rendering must not change at all: every icon should draw exactly the same shapes and colours as it does now.

ShapeIcon5 builds its upper and lower paths from a mix of direct `path.quadTo` calls and calls into `a_2`. The calls to `a_2.p` and `a_2.z` all take the same five arguments: `innerWidth`, a small factor, `strokeRect.centerY()`, the path, and an x coordinate. From how the shapes fit together, `p` probably adds a line to x at `centerY + innerWidth * factor`, and `z` probably adds a line to x at `centerY - innerWidth * factor`. The `a_2.l` calls in RingIcon and LeafIcon25 take the canvas, path, paint and "#". They appear to draw the current path and start a new colour string, whose result is then passed to the recolour helpers. The single-letter names carry none of this. A reader has to hold the sign convention in their head, which matters in a file where the y offsets flip between above and below centre every few lines.

The cleanest fix is to rename the class and the three methods in place. The class becomes `SharedHelpers`, `p` becomes `lineToMulAdd`, `z` becomes `lineToMulSub`, and `l` becomes `drawAndStartColor`. The names spell out the arithmetic, add or subtract `innerWidth * factor` from centerY, so the sign is visible at every call site. I am keeping the package and the argument order exactly as they are. That makes this a pure rename with no risk to geometry.

The code suggests a few alternatives. I could fold these calls into the existing `DrawHelper` or `PathHelper`, which already have similarly shaped methods such as `lineToAbove`, `moveToBelow` and `endPathBelow`. But that means checking that each pair is truly equivalent, including whether "above" matches subtract, and then migrating callers method by method. That is a behavioural refactor hiding inside a readability change, and it is better done separately once the names make any duplication obvious. Inlining every call as a raw `path.lineTo` would be clearer still, but it would multiply the arithmetic at dozens of sites and invite transcription errors. A thin wrapper class that delegates to `a_2` would leave the old names alive and add indirection for nothing.

The call sites are not all written the same way. ShapeIcon5, RingIcon and LeafIcon25 import the class, so their import line changes along with every call. LeafIcon14 uses the fully qualified name inline, so an import-only search would miss it. I will search for the qualified name as well. The helper class itself has to be renamed, and there are probably more icons beyond these that call it. The compiler will catch any I miss, since nothing keeps the old name. In ShapeIcon5 there is also a comment noting that the upper path is left open and closed implicitly by the fill. That stays true, because the final `DrawHelper.lineToAbove` call is unchanged.

I will not touch argument values. Several ShapeIcon5 calls reuse the same x with different factors, for example `-0.0665f` with 0.0025 and then 0.02. These stay in the same order, since reordering path segments would change the outline.

A test should pin down that rendering is identical. The best check is to build each affected icon's path at a fixed size before and after, and compare the path bounds or the rasterised bitmap pixel for pixel. On the helper itself, a small unit test should confirm that `lineToMulAdd` and `lineToMulSub` put the endpoint at centerY plus and minus `innerWidth * factor` respectively. That fixes the sign convention the new names promise.